The main screen no longer builds. MainActivity still refers to the old home view model and its factory, the old tab registrar, and the old overlay-state and tab-registry classes. Those classes were reorganised into other packages, and some of their methods were renamed. The activity needs to compile and work against the home, tab and lifecycle code as it stands now.

Nothing should change for users: tabs register and activate as before, the view model is created the same way, and the deep-link branch that shows the background-timeout prompt keeps working.

MainActivity extends BaseActivity with TabPagerBinding and a view model typed as MainViewModel. createViewModel builds it through ViewModelProvider with a MainViewModelFactory, null-checks the result and casts it. During setup the activity sets the pager's offscreen limit to 5 and calls TabRegistrar.INSTANCE.registerTabs(). After that it initialises the tabs manager and registers the action receiver. On tab selection it calls TabRegistry.companion.getInstance().activate(tabItem.getType()). On one routing branch it calls BackgroundTimeoutCallbacks.Companion.getInstance().start(this). Every one of these references except BackgroundTimeoutCallbacks points at com.base.home.* or com.home.ui.* packages, and they probably no longer resolve. The same sweep is moving other callers onto current accessors, such as KvStore.Companion and the ActivityTracker and BackgroundTimeoutCallbacks companions.

I could add forwarding classes under the old package names so this file stays untouched. I'd rather point the activity at the real types. Shims would mean two names for each class, and the next rename would break things in the same way. So the view model becomes app.main2.MainFragment with app.main2.ViewModelFactory. The name MainFragment for a ViewModel subclass is unclear, but ViewModelProvider.get takes it, and PageCache's companion now offers getInstance for that class to call. OverlayState comes from app.base.lib.common.util and StateManager stays where it is. The runtime tab registry is app.tabs.TabRegistry.

One trap: the class that registers the tabs is also called TabRegistry, but it lives in app.home.ui.main.tabs. Only one of the two can be imported under that simple name. The tab-selection code uses the runtime registry through its companion, so that one gets the import. The registration call uses the fully qualified name, app.home.ui.main.tabs.TabRegistry.INSTANCE.registerTabs(). That keeps the import list honest and makes it clear which registry each call reaches.

On the runtime registry the activation method is now activateByName. The activity passes tabItem.getType(), as before. I still need to confirm that the registry keys its entries by that type string, so activation hits the same tab. On BackgroundTimeoutCallbacks the entry point for that routing branch is now showTimeoutDialog(this). I should check that it does what start did when the route matched: show the prompt from this activity. The other branches, including the local broadcast, stay as they are.

The activity also has to implement lib.feature.home.kit.tabs.TabsView next to TabSelectionListener, TabItemSource and RootOwner. Probably the home kit or the new view model talks back to the screen through that interface. I need to look at what it declares. If the activity already has matching methods, adding it to the implements list is enough. If not, I have to add them, and they must behave the same as the existing tab callbacks.

The first test is that the module compiles with no leftover references to the old packages. Beyond that, tests should check four things. createViewModel returns a MainFragment from the provider, and a second call gives the same instance. Tab registration runs exactly once during setup, before the tabs manager initialises. Selecting a tab activates the registry entry named by that tab's type, and the first-launch route still runs only once. The matching route URL shows the background-timeout prompt.